The password verification code in AccountSecurityController uses meaningless local names (hashMap, valueOf), so it is hard to see what the request parameters and the verification id are. Rename them to say what they hold, without changing any behaviour.

Today the verify-password path builds a HashMap called hashMap and puts the encoded password in it under "password". It also takes the current time in millis as a string named valueOf and puts that under "verifyId". That same string then becomes the label on the AesDecryptor from AccountStore.client.createCipherParams(), and the map goes to CommReq.generateReq. The names hide the one link that matters here: the verifyId sent in the request is the same value used as the decryptor's label. I'm renaming the map to params and the string to verifyId so the key and the variable match. This is the same style of cleanup as the nearby presenters, where j, s2 and similar names get meaningful ones.

The renames are purely local, so nothing else has to change. The values, keys, ordering and the offline handling after generateReq all stay exactly as they are. I'm not touching the other vague names in this method, such as create, activity2 and activity3. A test should confirm that the request map still holds "password" and "verifyId", and that the decryptor label equals the verifyId sent.